The text style renderer no longer fits the reworked css attribute classes: text decoration is now read as a Kotlin property, and the max-lines value is a nullable integer. The renderer should build against them again, and a missing line limit should count as unlimited rather than fail.

Today the renderer calls decoration.getAttribute() to tell underline from the other decorations. It also converts textMaxLines.attribute with toInt() before comparing it with view.maxLines. Both calls assume the older attribute shape. With the attribute types now exposing a property, and max lines probably typed as Int?, these lines no longer compile. Otherwise I would have to add an unchecked conversion. I read decoration.attribute directly, so the UNDERLINE comparison and the paint handling stay as they are.

For max lines, the existing comment already says zero or a negative count means unlimited. So falling back to 0 when the attribute is null fits that path with no new branch: null, zero and negatives all resolve to Int.MAX_VALUE, and positive values still turn on END ellipsis. I prefer this over a force-unwrap, which would crash on an unset value. A test should check that a null limit gives unlimited lines with no ellipsis, and that a positive value still sets maxLines and END ellipsis. Other callers of these attribute types probably need the same adjustment and are still worth a look.